In the age-topics card, a recycled view can show topics belonging to another card. On a rebind, when the "更多" (more) entry is already present, the topic adapter keeps its old contents. Every bind should display the topics of the card being bound.

In the bind logic, the code takes the last entry of card.recTopics. If that entry is not ALL_CID, it appends a "更多" Topic and only then calls topicAdapter.clean() and addAll(card.recTopics). notifyDataSetChanged() runs every time. A card that was bound before already ends in ALL_CID, so the adapter is never refilled. When the view is recycled and reused for that card, the adapter still holds whatever the previous card left in it. The old comment even says the adapter is only repopulated when the entry was added.

The fix is to move clean() and addAll() out of the condition so they run on every bind, just before notifyDataSetChanged(). The ALL_CID check stays so the "more" entry is still not duplicated, because it lives in recTopics itself. A test should bind card A, then bind an already-bound card B to the same view. It should confirm that the adapter holds exactly B's topics, with a single trailing ALL_CID entry.